Several classes import an Int64Helper from the imaging primitives package, while a System-level Int64Helper also exists, and Enum parses numbers through a separate Int64Parser. The code should rely on one Int64Helper for 64-bit integer helpers, so parsing and hashing behave the same everywhere.

This file, like many others in the imaging, dxf and guid packages, imports Int64Helper from the imaging primitives package. A parallel class lives in com.belvovio.editor.internal.dotnet.System, and Enum uses yet another entry point, Int64Parser.tryParse. Having two or three places for the same long helpers risks behaviour drift. The System version already delegates to Int64Parser and NumberFormatter, so I make it the canonical one and point every consumer there, including this file. Here I only change the import. Usages elsewhere in the file stay the same and rely on the System class offering the same members.

For that to hold, the System Int64Helper has to cover what callers use. I add a hash(long) that forwards to computeHash, and I give tryParse a provider type that fits Convert2 and IFormatProvider2. Every method this file calls on Int64Helper still needs a check against the System class. After that, the primitives class can probably be retired. Tests should pin down that tryParse leaves result[0] unchanged on failure, that Enum still parses "99" but throws OverflowException for "3000000000", and that hash matches computeHash.